The overlay layer code is hard to read and maintain because it relies on meaningless member names. The state handler is queried through `k`, the overlay settings expose the current asset through `a0`, the "no overlay" asset is `OverlayAsset.g`, the asset's source is `.d`, and the texture takes a bitmap through `upload`. The explanatory comment even refers to `OverlayAsset.g`. Other subscribers and renderers are being moved to descriptive names such as `findState`, and the overlay layer should follow so the codebase reads consistently. Behaviour must not change.

Right now `OverlayLayer` fetches `TransformSettings` lazily through `stateHandler.k(...)`. `updateOverlayTexture` reads the asset with `overlaySettings.a0()` and does nothing when that asset equals `OverlayAsset.g`. Otherwise it takes `overlayAsset.d` as the source and picks a bitmap, falling back to `BROKEN_BITMAP` in preview mode and `ONE_PIXEL_BITMAP` otherwise. It then calls `overlayTexture.upload(bitmap)`, sets `textureDirty = true` and calls `refresh()`. None of this logic is wrong. The problem is only that the names carry no meaning, so I am renaming, not restructuring.

The accessor and subscriber classes elsewhere already move to `stateHandler.findState(...)`, so I use that same name here for the `TransformSettings` lookup. On the overlay side I use `overlaySettings.overlayAsset`, `OverlayAsset.NONE`, `overlayAsset.overlaySource` and `overlayTexture.setBitmap(bitmap)`. The `GlClearScissor` import moves to `app.render.gl`, while `GlLayerRect` stays under `app.gl.canvas`. The comment about the "none" asset should name `NONE` so it matches the code.

I considered adding Kotlin aliases or wrappers over the old short names. I decided against it, because every other caller is being migrated too and a second name would keep the confusion alive. This does mean the declarations in `OverlaySettings`, `OverlayAsset`, the texture class and the state handler must be renamed together with this file. Any remaining callers of `k`, `a0`, `.g`, `.d` and `upload` still need a look.

Tests should confirm the behaviour is unchanged. With the `NONE` asset, nothing is uploaded and `textureDirty` keeps its previous value. With a real asset, `setBitmap` receives the decoded bitmap, or the correct placeholder when decoding fails, and then `textureDirty` becomes true and `refresh` is called.